The generated GraphQL projection classes for connection types, such as UserStatusConnectionProjection, cast the root to ROOT every time they build a child projection for edges, nodes or pageInfo. These casts are redundant and cause unchecked-cast warnings in the compiled client code. I want the generated projections to compile cleanly without those casts, and nothing about the queries they build should change.

Each connection projection method creates a child projection, passes this as the parent and (ROOT) getRoot() as the root, registers it in getFields() under "edges", "nodes" or "pageInfo", and returns it. The cast probably exists because getRoot() once returned a wider type. If getRoot() on the base sub-projection node now returns ROOT, the cast adds nothing at runtime and only produces unchecked-cast noise. Before I drop it I need to check the base class signature. If getRoot() still returns a raw or wildcard type, removing the cast will not compile, and the fix has to go into the base class rather than into each generated class.

The same pattern shows up across many connection projections: RefConnection, TeamConnection, CWEConnection, UserListConnection, LinkedBranchConnection and others. Some call this.getRoot() and some call getRoot(). I will change all of them the same way. If these classes come out of a generator template, the template needs the same edit so the casts do not come back. Behaviour stays the same: same field keys, same parent, same root instance. A test should build a nested projection through edges(), nodes() and pageInfo() and assert that the resulting query text is unchanged and that each child's root is the original root object. The build should also run with warnings enabled to confirm the unchecked warnings are gone.